When someone publishes an article with pictures, each picture is uploaded with a content type built from its file path, not from what the file is. The server therefore gets no proper type, or a meaningless one, for images such as JPEG or PNG. The picture grid also does not reliably redraw as uploaded pictures are taken off it. Uploads should carry a content type that matches the file's extension, with a generic binary type when none can be found. The grid should stay in step with the upload queue. The other image-upload screens have the same fault and need the same fix.

Today uploadImg takes the first path in gridimgAdapter's data and builds the request body with imgPath.toMediaTypeOrNull(). That parses the path itself as a media type string. A path like a storage location is not of the form "type/subtype", so this most likely gives null, or a type that means nothing, and the multipart "Filedata" part goes out without a real image type. On each upload success, the observer on uploadLivedata appends the returned path to files. It then removes index 0 straight from the adapter's backing list and starts the next upload while more than one item (the trailing placeholder) remains. Changing the list directly skips the adapter's notification, so the grid can show pictures that are already gone.

For the type, I will use URLConnection.guessContentTypeFromName(imgPath). It maps the extension to a type using what the JDK already ships, so I need no lookup table and no extra dependency. It returns null for unknown or missing extensions, so I fall back to "application/octet-stream" before calling toMediaTypeOrNull. That way the part always has a type the server can read. For removal, I will call gridimgAdapter?.removeAt(0) so the adapter both drops the item and notifies the view. The size check that decides whether to upload again stays as it is. For consistency, I will read the list through the data property in the item-click handler, where it currently calls getData().

The picker call needs a look too. selectHeadImg's listener parameter is probably named listener now, so the named argument in onSelectPicture has to match or this file will not compile. The same path-as-type mistake sits in the tip-off publishing screen and in the avatar upload on the profile screen. Each of those gets the same guess-and-fallback expression. The tip-off screen's list removal also goes through removeAt.

A test should check three things. A ".jpg" path is sent as image/jpeg and a ".png" as image/png. A path with no extension, or an unknown one, is sent as application/octet-stream and not without a type. With two pictures plus the placeholder, two successes shrink the grid step by step, the grid updates each time, and publishing begins once only the placeholder is left.